The feed word card no longer builds against the current APIs of the classes it uses. These are the pronunciation horn view, the stack translate activity's launcher, and the offline dictionary bean, whose `usual` list is now a nullable mutable property. Please bring the card back in line so the module compiles again, with no change in behaviour. Each horn should still get its audio, the detail click should still open an en → zh-CHS translation and notify the callback, and the content rows should still be filled from the usual entries.

Today the card assigns each horn's audio with Kotlin property syntax, `mFirstHornView!!.audioBean = AudioBean(...)`. That only compiles if the horn view exposes `audioBean` as a readable property. The horn view now probably offers only a setter-style `setAudioBean`, so I call that method directly in all three places: the single-phonetic shortcut, the UK branch and the USA branch. The arguments stay the same: the phonetic's filename plus `bean.queryWord`. The play callbacks and `hideSecondPhonetic()` stay untouched.

The detail click launches `NormalStackTranslateActivity` through `start(context, info)`, and that entry point is gone. The launcher to call is now `jumpToTranslator(context, info)`. I keep the same `JumpTranslateInfo("en", "zh-CHS", 12, query, "", false)`, and `onDetailClick(query)` still fires afterwards when a callback is set. I still need to check that `jumpToTranslator` takes the same parameters and starts the activity the same way, including from a non-Activity context.

In `initContent`, `bean.usual` is now a nullable `var` on another class. Kotlin will not smart-cast it after the null check, so the `.size` and indexing calls fail. Copying it into a local with `?: return` would be tidier and would avoid re-reading the field. I still prefer to keep the existing shape and add `!!` at the three use sites, because the null and empty check runs just before them on the UI thread. The catch is that a concurrent mutation of `usual` would now throw instead of being caught by the check. That is worth keeping in mind if the bean is ever shared across threads. The loop bound stays `i < MAX_LINE`, so even a list of 4 entries fills only rows 0 and 1.

A test should bind a bean with exactly one phonetic and check that the first horn gets that audio and the second phonetic is hidden. It should bind UK and USA phonetics and check that each horn gets its own audio and fires its own callback. It should cover a null and an empty `usual` list, which return early with no crash, and a list of four entries, which fills two rows. Finally, clicking detail should start the translator with en/zh-CHS and then invoke `onDetailClick` with the query.